The view holders in the vote and list screens still wrap every findViewById lookup in an explicit cast to ImageView, TextView, CheckBox, ProgressBar and so on. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is cleaner constructors that behave the same, with the redundant casts gone across all the holders.

In the ImageVoteViewHolder constructor, each view field (imageView, contentView, checkBox, hasSelectedView, ticketCountView, ticketPercentView, progressBar) is set from itemView.findViewById with a hand-written cast. bgColorLayout is already assigned without one, which shows the uncast form compiles here. That means the project builds against a findViewById whose return type is inferred from the assignment target. The casts only restate the field types. Dropping them changes no runtime behaviour. A mismatched layout type would still fail at the assignment, just as the explicit cast would. The click listener on imageView and the rest of the constructor stay as they are.

I want this done consistently, not in one holder only. VoteResultViewHolder, VoteOptionViewHolder, ImageOptionViewHolder, OptionViewHolder, MySupportViewHolder, SauceViewHolder and ArticleInfoViewHolder get the same treatment. Other holders probably need a look too. Because nothing functional moves, the existing tests are enough. A successful compile and a quick check that each holder still binds its views and that those with click handlers still handle clicks is the useful check.